unzipFile writes each entry to wherever its name resolves under the destination folder. An entry whose name climbs out with ".." ends up outside that folder. Such archives should be refused with an IOException so that extraction never writes outside the chosen folder.

Right now unzipFile builds each target as new File(dir, entry.getName()) and then creates directories or writes the file with no further check. The entry name comes straight from the archive, so a name like "../x" resolves above dir. My plan is to compute dir's canonical path once, before the loop, with File.separator appended. Then for every entry I canonicalize the target and require that it start with that base. The only other thing allowed is the folder itself, which is the case where appending the separator to the target equals the base. The trailing separator matters: without it, a sibling such as "out2" would pass a prefix test against "out". Canonical paths also fold "." and "..", and resolve links that already exist. I put the check before the isDirectory branch so directory entries get it too.

Tests should cover these cases. A "../" entry throws IOException and leaves nothing outside dir. A sibling-prefix name is rejected. Normal nested entries and an entry naming the folder itself still extract.